The planning window's code is hard to follow because its local variables have meaningless names: `vWD_bidon` for the parsed JSON reply, `vWD_typero`, `vWD_trero`, `vWD_terero`, `vWD_ttrtero`, `vWD_rero` and `vWD_toro` for the file and substring iterators, and `vWD_curFile` for what is really the client ID in `init`. Anyone debugging resource loading or planning download has to reverse-engineer what each one holds. I want these locals renamed so each name says what it holds or what it iterates over. Behaviour must stay exactly the same.

This window has several routines. One fetches the client record from the visit service. One loads the resource types and their photos into `mZR_TypesRessources`. One collects the reservation types for a chosen resource type and downloads the planning rows. The last is `init`. Each routine declares a handful of locals whose names carry no meaning. `vWD_bidon` ("dummy") receives the result of `jsonVersVariant` and is then read for its "resultat" key. The `IWDParcours` iterators are named with short fragments like `typero`, `trero`, `terero`, `ttrtero`, `rero` and `toro`, which tell the reader nothing about which file or filter they walk. `vWD_curFile` in `init` holds `ficunclient.idclientchaine`, which is not a file at all.

The problem is purely readability. Two loops iterate the same file `fictyperessourse` under near-identical names, and a nested pair walks `ficressource` and `fictypereservation`. Keeping track of which `finParcours` closes which loop, and which `getVariableParcours` belongs to which iterator, is error-prone. I will rename by role. `vWD_bidon` becomes `vWD_jsonReponse`. The photo-download loop becomes `vWD_parcoursTypesPhotos` and the repeated-zone row loop becomes `vWD_parcoursTypesLignes`. The outer resource walk is `vWD_parcoursRessources`, and the nested one is `vWD_parcoursTypesReservation`. The filtered walk by `IdTypeRessource` is `vWD_parcoursRessourcesDuType`. The "$$"-separated substring walk is `vWD_parcoursSeances`, since each item becomes one planning row. `vWD_curFile` becomes `vWD_sIdClient`.

I could also restructure the code, for example by hoisting the repeated `getFichierSansCasseNiAccent("planning")` lookups or sharing the duplicated HTTP/JSON block. That would mix behavioural risk into what should be a mechanical change. Renaming alone keeps the change reviewable, and it leaves every call, argument and comment intact. I keep the `vWD_` prefix and the French naming used by the surrounding code so the new names fit in.

The main risk is a missed occurrence. Each iterator appears in its declaration, its `pourTout` assignment, its `testParcours` condition and its `finally` cleanup, and `vWD_parcoursSeances` also appears in every `extraitChaine` call. If any of these is missed, the code fails to compile, so the compiler catches omissions. A subtler risk is two scopes both declaring `vWD_bidon`, one in the client-fetch thread and one inside the resource loop. Both become `vWD_jsonReponse`. That is fine because they live in separate methods or blocks, but I need to confirm the new names collide with nothing already declared in the enclosing scope. `vWD_reqws` and `vWD_reponse` are deliberately left alone since they are already understandable.

`vWD_sIdClient` is only assigned in `init` and nothing in the lines I touch reads it afterwards. I keep the assignment rather than deleting it, because removing it would be a separate decision. All of these are locals, so nothing outside this class should reference them. Still, it is worth a quick search of the project to confirm no generated or companion code refers to the old names.

For testing, behaviour should be identical. The class must compile. Opening the planning window while connected should show the "My reservations" row plus one row per resource type other than "test ajout type ressource", with photos downloaded as before. Choosing a resource type should fill the planning file with the same fields parsed from the "$$"/"|"-delimited response. I would also check that every iterator is still closed in its `finally`, so file positions are released as they were.